The refresh launch in ClassListStateHandler goes through an opaque helper, os.a_2.R, passed a null, a 0 and a bitmask of 3. Nobody can tell what it does or that it starts a coroutine. The call should read as an ordinary coroutine launch so the refresh path is easy to understand and maintain.

When the handler was built with shouldRefresh, it currently calls os.a_2.R with the model's viewModelScope, null, 0, a new SchoolRefreshJob and the trailing 3. That signature looks like a launch-with-defaults bridge. The null and the 0 are the context and start arguments, and the 3 appears to be a mask saying both are defaulted. That is probably why the call is so hard to read. Defaulted context and start mean an empty coroutine context and the default start mode. So I can call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could route the call through another wrapper. But the explicit form states exactly what was implied, and behaviour should stay the same: the same scope, the same SchoolRefreshJob, and launch only under the refresh condition. The same cleanup applies elsewhere. BadgeMap already moves from qn.a_2 to Gson's TypeToken. I still need to check that the os.a_2 call sites I replace have no remaining users. A test should confirm that the refresh job starts exactly once on the view model scope when shouldRefresh is set, and not otherwise.